The comments in AppModules about the BoxStore bindings refer to the type by a stray single-letter name, "c", where they mean BoxStore. Readers cannot tell which type is meant. They should name BoxStore so the scoping and qualifier explanations read correctly.

Two comments in AppModules use "c" as though it were a type. The first sits in the DisplaySettingFragment scope, above scoped<BoxStore> { get(named("appSetting")) }. It explains that the root "appSetting" store is re-exposed under an unqualified type for this scope only, and that every other store declared here is named. The second sits below the named singles for the boxes. It says all stores share one type, so the qualifier string is the only thing that tells them apart. In both places the code itself says BoxStore, so the comment should say BoxStore too. With "c" the sentence about an unqualified get<c>() reads as if some other type existed.

I am only changing comment text. I replace each "c" with BoxStore and leave the wording and the bindings as they are. Nothing here needs a test, since behaviour does not change. Nearby fragments have the same kind of stale placeholder names in their comments. Those are probably worth fixing in the same pass so the comments match the identifiers they describe.